Copying a picked document into a temporary file fails when the document's display name is missing or shorter than three characters. The input and output streams are also never closed, so each copy leaks file handles. Copies should work for any name and release both streams.

Right now `call()` opens the content stream for `uri` and reads the display name through a cursor. It then passes that name straight to `File.createTempFile` as the prefix. That call rejects a prefix shorter than three characters and cannot take a null one. So a document with no display name, or a very short one such as "a", fails before any bytes are copied. Neither `input` nor the `FileOutputStream` is ever closed, so every call leaks both, and an exception during `copyTo` leaks them too.

I keep the display name as the prefix when it has at least three characters. Otherwise I prefix it with "tmp", so a null name becomes "tmp" and "ab" becomes "tmpab". `FileInfo` still gets the original `name`, which may be null. I wrap the whole body in try/finally so `input` is closed when it is not null. A second try/finally around the copy closes `output` even if copying throws. A test should check that null, one-character and two-character names produce a file, and that both streams end up closed when the copy fails.